The bind method of VerticalDashboardTrendingAdapter copies fields into local variables that are each used only once. Examples are a `title` string and a raw `List` named `value` or `povs`, each read from a TrendingItem and passed straight on. This makes the grid and vertical branches harder to scan. It also adds raw-typed `List` declarations that pull in needless type noise. I want this cleaned up so each branch reads the item's fields directly. Behaviour must stay exactly the same: the same titles, adapters, data and click handlers.

In onBindViewHolder, the grid branch (type 102) and the vertical branch both fetch a TrendingItem. They copy `item.title` into a local `title` and then call `setText` on the holder's `tvTitle` with it. In the branches for view types 102, 97 and 101, the code also copies `item.data` into a raw `List` local (`value` or `povs`). That local is passed to the child adapter's `setItems` and never used again. None of these locals is reassigned or reused, so they are pure indirection.

I'm inlining them: `tvTitle.setText(item.title)` and `adapter.setItems(item.data)`. This is the smallest edit that removes the noise without touching control flow. I could also tighten the raw `List` into a generic type on TrendingItem, or factor out the repeated layout-manager setup. That setup runs on every bind, as the existing comment says. But either change would alter types or behaviour beyond this cleanup. The comment about the fresh layout manager on each rebind stays where it is. The casts of `item.adapter` to ProductCategoryAdapter, IconCategoryAdapter and ViewTextIconCategoryAdapter stay as they are.

Some edge cases need checking. Passing `item.data` directly gives the same reference the local held, so `setItems` sees identical input. A null `data` still reaches `setItems` unchanged. The `final` on `item` in the vertical branch is not needed for the 101 branch's click lambda to capture `item`, since `item` is effectively final anyway. I keep it. The raw-typed local may have been the only thing hiding an unchecked conversion between `item.data` and each `setItems` parameter. Passing the field directly may change which warning the compiler reports, but not the result. I'll check whether any other use of `List` in the file still needs its import. If none does, the import can go. Other branches between types 97 and 101 probably follow the same pattern. I'll check them for the same redundant locals, but I leave them alone if they differ.

No other file needs to change. A test should bind one item of each view type (97, 101, 102) and check the outcome. It should assert that `tvTitle` shows `item.title` and that each child adapter receives the same `data` list. It should also check that `childAdapters` maps each type to that adapter and that "See all" still triggers the same navigation.